The subscription cancellation survey screen cannot drive its own views. Its step handling refers to the step indicator, title, subtitle, steps container, warning, steps text, call-to-action button and "don't cancel" button by survey-specific names, but the account setup binding it uses only offers the edit text and recycler view under those names. The result is that the survey steps cannot update the screen. The binding should give the survey every view it needs, under the names it already uses, so that each step renders correctly.

Right now `AccountSetupBinding` holds generic fields such as `titleView`, `messageView`, `helperView`, `actionView`, `backButton` and `continueButton`. It aliases only two of them for the survey: `subscriptionCancellationSurveyEditText` points to `_inputField` and `subscriptionCancellationSurveyRecyclerView` points to `_listView`. The survey branch in `UiEventHandler` also reaches for `subscriptionCancellationSurveyStepIndicator`, `subscriptionCancellationSurveyTitle`, `subscriptionCancellationSurveyStepsText` and others that do not exist on the binding. The fix is to add those aliases.

I could rewrite the handler to use the generic names, but I prefer aliasing in the binding. The existing comment already says the survey listeners read views by their ids, and the other two aliases work the same way. I am adding public final fields and assigning them in the constructor from parameters it already takes. The indicator maps to `_progressIndicator`, the title to `_titleView`, the subtitle to `_messageView`, the steps container to `_container`, the warning to `_helperView` and the steps text to `_actionView`. The button mapping is the non-obvious part. The screen enables the back button as the survey's call to action on the text steps, so `subscriptionCancellationSurveyCTA` is `_backButton` and `subscriptionCancellationSurveyDontCancel` is `_continueButton`. I will leave a comment there, because the mapping looks reversed otherwise.

The handler needs matching updates. It should set the indicator's step through the `step` property, refill the edit text from `recommendation` and `generalFeedback`, and read the plan from `planState`. I still need to check that these names exist on the view model and on the indicator. A test should show that each survey step sets the title, the indicator step (step minus two), and the step 7 steps text, all on the views the aliases point to.